The profile screen's badge for orders in progress does not reflect what the shopping history detail screen already knows. After the user opens an order's history and the screen gets the count of orders still being ordered, a later visit to the profile should show that same count.

In ShoppingHistoryDetailActivity, the SuccessOrderingItemCount state only writes the count into the tbOrderProduct end label as "မှာထားဆဲ N ခု". The number is never kept anywhere. Any screen that wants it, such as the profile's tvOrderCount, has to fetch it again or show stale data. The profile probably reads its count from PreferenceUtil, so the simplest fix is to store state.count there at the moment it arrives, next to the label update. I'd rather do that than add a new shared view model or a second request from the profile. I still need to check that PreferenceUtil.saveOrderCount exists with an Int-compatible signature and that the profile reads the matching key.

An edge case is a count of zero. It should still be saved so an older value doesn't linger. A test should open the history detail, let the count arrive, then start ProfileActivity and check that tvOrderCount shows the Myanmar digit for the received count, "၁" in the fixture.